Global custom logics, the logics kept on the server and shared across projects, cannot be opened in the Studio's logic editor today. The editor only accepts a project custom logic and fails with a ClassCastException on any other input. The Studio needs to edit the body of a global custom logic in the same editor. Because the logic lives on the server and not in a project, whoever opens the editor must hear about every edit so the change can be carried back, for example to save it or to update icons that call it. The existing project custom logic editing must keep working as it does now.

Right now LogicEditor takes a CustomLogicDefinition. A private getLogicModel casts getInput() to that type, and both getMapping and getTitle go through it, so any other input throws on first use. Undo history is dropped through a shared NullModelModificationManager, and nothing is reported outward. A global custom logic is a separate model type that holds a name, a server id and a global LogicMapping. It is not a CustomLogicDefinition, so a widened cast will not work.

My plan is to add a second constructor that takes the global definition and a Runnable to call on each edit, and to keep the project constructor unchanged. I want edits caught from two directions. Direct edits go through the modification manager, so I'll pass an anonymous NullModelModificationManager that still records no undo history and runs the callback in notifyModelModificationEnd. Changes to logic icons lead to a recompilation of the mapping, so I'll also register a MappingCompilationListener on the definition's mapping. I could try to hook only one of these paths, but that would probably miss edits that reach the other. getMapping will branch on the input type. getTitle can call getInput().getName() directly, because both model types supply a name, so the private cast is no longer needed.

Edge cases to handle. The listener has to come off the mapping in dispose, or a closed editor stays reachable from the mapping and keeps firing. For a project logic the field is null, and dispose must skip it. The callback may run twice for a single edit, once for the modification end and once for the compilation, so the caller should treat it as idempotent; that needs a look. Tests should confirm that the callback fires after an icon edit and after a plain field edit, that it stops firing after dispose, and that a project custom logic editor behaves exactly as it does today.